The unlock-PDF screen borrows its state type from the thumbnail package. It is called ThumbnailState, even though its own doc says it describes the unlock screen. That makes the code misleading and ties unrelated features together. The unlock screen's state should live with the unlock feature and be named for it.

Right now UnlockPdfViewModel extends StateViewModel<ThumbnailState> and builds its initial state as ThumbnailState(). That class sits in app.thumbnail, but its doc comment says it is the state of the unlock screen, with show true while a file is being unlocked. So the name and the package are simply wrong for what the class models. Anyone reading the view model, or the StateSelector branch that reads `show`, would expect thumbnail behaviour. I'll move the data class into app.unlockpdf and rename it UnlockPdfState, keeping the single `show` field with its false default. I'm not adding a new class beside the old one, because two identical states would only drift apart.

Every reference has to follow: the view model's import, its generic parameter and createInitialState, and StateSelector case 12, which casts to the state to read `show`. I'll search for any other users of ThumbnailState before deleting it. A test should check that the initial state has `show` false, and that selector 12 still reads `show` from the renamed type.